The favor packet page link is built by gluing raw field values onto the query string. When a packet name, avatar or id contains characters like spaces, "&", "=", "#" or non-ASCII text, the link breaks or the receiving page reads the wrong values. The link's query values should be properly URL encoded so every packet opens with its real name and data. Null fields should still come through as the text "null".

Right now getSchemeUrl in FavorPacketItem starts a StringBuilder from baseUrl and appends favorites_id, favorites_name, from_avatar and favorites_content_type as plain text, then can_rename as 1 or 0 from getCanRenameText. The doc comment even says values go in without encoding. A user-chosen name like "kids & toys" splits into a bogus parameter, and an avatar URL with its own "?" or "&" leaks its parts into our query. I'll run each of the four string values through android.net.Uri.encode before appending. That's the simplest fix that keeps the current hand-built format and parameter order. The other path the code suggests is rebuilding with Uri.Builder and appendQueryParameter. But baseUrl may already carry its own query or an unusual scheme, and I'd rather not change how that prefix is handled.

For edge cases: Uri.encode returns null for a null input, and StringBuilder.append of a null String writes "null", so null fields still show up as "null", the same as before. I'll update the doc comment to say so. getContentType probably returns a String, since Uri.encode needs one, so that still needs a look. can_rename stays unencoded because it's only ever 1 or 0. The page that reads these parameters should decode them, and that needs checking. A test should pin down that a name with spaces, "&" and non-ASCII characters round-trips through the link, and that null fields produce "null".